The Profile and Chat models use snake_case and ad hoc property names, such as memberlogin, brief_info, audio_settings, isMsgFiltered and chatCount. They do not match the camelCase names on ChatProfile and elsewhere in the codebase. This makes the mapping confusing and error-prone. Rename the properties to consistent, descriptive camelCase names without changing the values any profile ends up with.

Right now ChatProfile.toProfile() builds a Profile using named arguments like memberlogin, brief_info, chat_details, photo_details, relationship_actions, zalvara_meet_settings, audio_settings, hide_message, blue_tick_verification_data and last_message. It builds the nested Chat with isMsgFiltered, chatCount, messagesCount and videoCallCount. The source fields on ChatProfile are already camelCase (briefInfo, unreadChatCount and so on), so every line reads as a translation between two vocabularies. I'm renaming the target properties to match the source: id, briefInfo, chatDetails, photoDetails, relationshipActions, zalvaraMeetSettings, hideMessage, blueTickVerificationData, lastMessage, and in Chat hideMessage plus the unread* counts. audio_settings becomes audioMeetSettings so it sits alongside zalvaraMeetSettings. I keep the mapped values exactly as they are: the ?: false and ?: 0 defaults, the displayNameChat fallback to displayName, the positional null and receiverFilteredOut, and hideMessage keeping its raw nullable value.

Adding serialization aliases instead would leave two sets of names in the models, so I rename the properties directly. Because these are named arguments, the Profile and Chat class definitions must change as well. So must every reader of the old property names and any JSON or database mapping that relied on them, and those probably need explicit serial names. A test should map a ChatProfile with null hideMessage and null counts and confirm the false and 0 defaults, the nullable hideMessage on Profile, and the display-name fallback.